USD discovery responses are wired to the wrong visibility state. The responder gates on its generic active flag and subscribes to the general visibility subject. That means a USD response is sent, or skipped, out of step with the pre-enable signal that other discovery consumers now follow. Responses should follow the pre-enable state, so that USD replies line up with the rest of discovery.

Today EventRouter checks usdDiscoveryResponder.active together with bit 0x20 in bleScanResult.flags before it looks at the device kind ordinal, which must be 2 through 5. Further down, it combines statusListener.visibilitySubject with itself to build the visibility chain. The other consumers are moving to a single preEnableSubject: DiscoveryResponseUseCase, ConnectionManager and LocalDeviceRepository all stop using their separate visibility or level subjects. If the router keeps the old pair, USD responses will react to a different signal than everything else. My fix is to gate on usdDiscoveryResponder.preEnableAvailable and to subscribe to statusListener.preEnableSubject. I keep the flag check, the ordinal range, the snapshot handling and the combine shape as they are.

The responder and listener classes probably need those two members, and that still needs a look. A test should confirm three things. No response is produced when preEnableAvailable is false, even if bit 0x20 is set. One is produced when it is true with an ordinal from 2 to 5. Emissions on preEnableSubject are what drive the chain.